Dialog subclasses set layout, theme and cancel behaviour through a scattered mix of names, such as getLayoutId, getStyleResId, setDialogCancelable, setCancelOnTouchOutside, setTouchOutsideCancelable and an isCanceledOnTouchOutside property. This makes them inconsistent and hard to follow. Bring every BaseDialog subclass, including FirstWarnTipDialog, onto one consistent API. Each dialog should keep its current back and outside-touch behaviour.

BaseDialog's hooks and cancel helpers are being unified. Subclasses currently reach them under several names for the same idea. FirstWarnTipDialog overrides getLayoutId to return R.layout.dialog_first_warm_tip. It assigns isCanceledOnTouchOutside = false and sets isCancelable = true. For this dialog that means renaming the override to getLayoutResId and switching the outside-touch call to setCancelableOnTouchOutside(false). The isCancelable line stays untouched. I keep the comment about outside taps never dismissing while Back still does, because the behaviour must stay the same.

Other dialogs need the same treatment. BindPhoneGuideDialog replaces setDialogCancelable with isCancelable and uses setCancelableOnTouchOutside. PermissionDescDialog moves from getStyleResId to getThemeResId. I still need to check the remaining subclasses for leftover old names, since any missed override would no longer override anything. A test should pin down that for FirstWarnTipDialog Back cancels and an outside touch does not, and that the expected layout still inflates.